The SDK's logging class still goes by the name `Logger2`, and every HTTP, API-request, signed-request and test call site refers to it. It should be `Logger` throughout, so the logging API has one plain name. Debug-flag behaviour must stay exactly as it is.

Today the HTTP layer (`BaseHttpRequest`, `HttpRemoteService`), `ApiRequest`, `SignedRequest` and the start test all import `log.Logger2`. They read `Logger2.debugEnabled` and call `debug`, `error`, `logDebug`, `logError` and `logException` on it. The "2" suffix is unclear, and I want the class to be called `Logger`. This is a pure rename. The simplest route is to rename the class and update every import and qualified reference in place. A forwarding alias would keep two names alive, which is the confusion I'm trying to remove. None of the calls change their arguments, tags or conditions, and `logD` in `BaseHttpRequest` still combines the flag with `mode != 2`.

The class rename itself, and any further users in files I haven't touched yet, still need a project-wide search. Any leftover `Logger2` reference would break the build. In `StartTest`, the assertions have to check `Logger.debugEnabled`, so the test still pins that `setDebugMode` and `setTestMode` toggle the logger's debug flag on and off together.